The provider factory for the content subscriptions repository calls a null-check helper named only `Preconditions.e`, which says nothing about what it checks. The call and the comment describing it should use the descriptive, standard name so they match the rest of the generated-style factories.

Right now the static provider passes `instance.provideRepository(networkSource, mainSettings, userSettings, resultHandler)` through `Preconditions.e` and then casts the result to `ContentSubscriptionsRepository`. The single-letter name is unclear. A reader cannot tell that it is the "non-null from a provides method" check, and the comment above it repeats the same opaque name. The same pattern shows up across the sibling factories, such as the auth state factories and the `CommonToolModule` ones. Those are being moved to `Preconditions.checkNotNullFromProvides`, so this file should follow.

I am only renaming the call and the comment. The cast, the argument order and the module method stay exactly as they are, and the comment's note about argument order still holds. I could rename just the code and leave the comment alone, but then the comment would be wrong, so both change. I still need to check that no other files call `e`. A test should confirm that a null from `provideRepository` still fails through the check and that a non-null repository comes back unchanged.